When the history tab's view is torn down and recreated, such as on returning from the back stack, its loading state, track list and "has more" updates run more than once. Stale handlers also act on an old view. Each update should reach only the current view, once.

In HistoryFragment, callEnterAnimationStart registers observers on stateLiveData, tracksLiveData and hasMoreLiveData using the fragment itself as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and recreated, the old observers stay registered and new ones pile on. Each emission then runs setFragmentLoadState, adapter?.setItems and the refreshLayout calls several times, and earlier callbacks may touch the previous view's adapter or refresh layout. The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed.

I'm making the same switch in BaseArtistFragment's observeLiveData. There initViewModel now returns early if viewModel is already set, so init doesn't rerun on every onViewCreated. I should check whether this fragment has a similar re-init path. viewLifecycleOwner throws if it is read before a view exists, so callEnterAnimationStart must only run while the view is alive. I need to confirm that for any delayed animation callback. A test should recreate the view and assert that a single tracks emission calls setItems exactly once.